When the main screen is recreated after the process is killed or the configuration changes, its tab fragments come back from saved state, but the activity still creates a fresh home fragment on top of them. This causes duplicate or overlapping tabs and stale references. Recreation should reuse the restored fragments instead.

Right now initData always builds a new HomeV3Fragment and passes it to addTab, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier home, game, MiLiao and mine fragments. So a second home fragment gets added, and the fields homeFragment, gameFragment, miLiaoFragment and mineFragment stay null even though their restored fragments exist. Tab switching then probably creates more copies or shows the wrong one.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and match each fragment by type to its field. I add only those to mFragments and skip anything else, such as fragments the children might add. I create and add the home tab only if none was restored. I don't clear out and rebuild the restored fragments, because that would lose their state. The order in mFragments follows what the manager returns, so I still need to check whether the tab-switching logic relies on index positions. A test should recreate the activity and assert there is exactly one HomeV3Fragment and that the fields point at the restored instances.